The resource helper's lookup methods go by several names for the same job. Some call sites use getDrawable, getLayout and getColor, others use drawable, layout and id, and a getDrawable that returns an int resource ID is easy to mistake for one that returns a Drawable object. I want one consistent naming convention across the SDK so each lookup clearly says it returns a numeric resource ID. Callers such as the slide switch button should use that convention, and the behaviour of every view must stay exactly as it is.

SlideSwitchsButton asks ResUtils for drawable IDs in five places. In updateBackground it picks the open or close popwindow background. In init it decodes bitmaps to measure bgWidth, bgHeight and ballWidth. Also in init it sets the ball's and the button's own backgrounds. Every call passes the result to an API that takes an int, such as setBackgroundResource or BitmapFactory.decodeResource, so the value is an ID and never a Drawable. The name getDrawable hides that fact.

ResUtils is being settled on getXxxId naming: getDrawableId, getLayoutId and getColorId. Plain getId for view IDs and getString stay as they are, judging by how the other adapters and views are being moved. I could leave deprecated aliases on ResUtils so callers keep compiling. That would keep the very naming confusion this work is meant to remove. I would rather rename at every call site in one pass. In this class that means swapping each getDrawable call for getDrawableId with the same resource names, the same opened ternary, and no change to the layout math or the ball placement.

The main risk is a call site left on an old name. The other sites include SureButtonView, IndexFragment, the adapters and probably more. Once the old methods go, a missed caller fails to compile, which is a good outcome. The thing I still need to check is that getDrawableId resolves through the same resource type and package as the old method. If it does not, the decodeResource calls could return null and crash on getWidth. A test should inflate the switch and check two things: the measured width and height are non-zero, and toggling between opened and closed still swaps the background.